The visible-range code in the line viewer calls its layout manager through short, opaque method names (a two-character method and a single-letter child count). Nobody can tell at a glance that it looks for the first and last fully visible rows. The calls should read with descriptive names, matching the readable field names going into other fragments, and the scrolling behaviour must stay exactly the same.

In two places the fragment finds the first and last visible rows the same way. It scans the layout manager's children forward from index 0 up to the child count, then backward from count minus one down to -1. Both scans pass true and false as the two flags, which probably means "completely visible" and "don't accept partially visible". A hit is turned into an adapter position with RecyclerView.LayoutManager.getPosition. Otherwise firstVisible or lastVisible stays at -1. The logic is fine; only the names R0 and w() hide it. I'll switch to findOneVisibleChild and getChildCount and keep every argument, bound and flag unchanged. I still need to check that findOneVisibleChild is reachable from this class. The same kind of renaming is happening elsewhere, for example the mState and mOnPreAttachedListeners fields in the launcher fragment.

I could replace the whole block with a first- or last-completely-visible-position helper. That helper probably does the same scan, but I'd rather not depend on that without checking. Keeping the explicit call means the meaning can't drift. The edge cases stay as they are. With no children neither scan runs, so both values remain -1. A partly clipped row at either edge is skipped. A test should pin these down: with rows clipped at the top and bottom, the reported range covers only the fully shown rows, and an empty list reports -1 for both ends.